The poll-answer screen has no check that a poll past its deadline stops offering a vote. A user opening an expired poll should still see its question and answers but no "vote" button. Without a test, this can quietly break and let people answer closed polls.

The poll-answer tests already serve the notice through TestServer at /v1/notices/101/ using POLL_NOTICE, which carries "is_expired":false, and they check the answer we send back. Nothing pins down the expired case. The cheapest route is to reuse POLL_NOTICE and swap that flag to true, rather than keep a second fixture that would drift from the first. I open the poll with openPoll, wait until "Noodles" appears so the data has loaded, and lay out the decor view so the list rows actually exist. Then I collect the visible texts.

The test should assert two things. The title "Lunch on Friday?" and both answers, "Rice" and "Noodles", are still shown, so the screen is not simply blank. The text "vote" is absent. Whether the answer screen honours is_expired today still needs a look. Alongside this, the writer side gets a matching test that a poll with only one answer is refused and nothing is sent.